The old "by file" home screen needs to work again. Right now its factory method builds the other home fragment, not this one, and its log tag carries the other class's name. It also only gets its location service by casting the application to WavApplication, which fails whenever the app runs under a different Application class. The screen should build itself, log under its own name, and get a working location service in either case.

HomeFragmentByFile looks like it was copied from HomeFragment and never fully renamed. Its static newInstance() returns a new HomeFragment, and TAG is taken from HomeFragment.class, so whatever hosts it gets the wrong fragment and the log lines are mislabelled. The host that probably matters here is the MainActivity that shows HomeFragmentByFile.newInstance() at start and for the home tab. In onActivityCreated-style setup it also does ((WavApplication) getActivity().getApplication()).locationService. That cast throws a ClassCastException once the app runs under another application class, which MainActivity's comment suggests (MyApplication).

I fix newInstance and TAG to use this class. For location, I don't want to add a second cast-or-fallback inside the fragment. I'd rather route through a small helper, LocationUtils.getLocationService. It returns the WavApplication's service when that exists and is non-null, and otherwise lazily creates one on the application context and keeps it. That removes the WavApplication import from this file. The existing comment about unregistering in onStop still holds, because either service outlives the fragment, so I reword it rather than drop it. The fallback instance's lifetime is an edge case: someone should eventually call LocationUtils.remove(). A test should check that newInstance yields a HomeFragmentByFile, and that the fragment gets a non-null service both with and without WavApplication.